The delivery report screen calls NavigationHelper's navigation methods as Kotlin object members. NavigationHelper has changed so that these calls must go through its singleton INSTANCE, and the screen needs updating to match so that it compiles again. Leaving the report through the trash view or the inbox must behave exactly as before.

In closeAndNavigate, DeliveryReportActivity checks isTrashView. If it is set, it builds an intent for DeletedItemsListActivity with FLAG_ACTIVITY_REORDER_TO_FRONT through NavigationHelper.buildIntent, starts it and finishes. Otherwise it opens MainTab.INBOX at position 0 through NavigationHelper.openTab and finishes. Both are called as if NavigationHelper were a Kotlin object. It is now reached through an INSTANCE field, probably because it is a Java-style singleton or an object whose members are no longer @JvmStatic. So these calls need to go through NavigationHelper.INSTANCE. I could make the helper's methods static again, but this update targets the helper's new form, so I adapt the callers rather than changing the helper.

Arguments, flags and control flow stay the same. Only the receiver changes. Other callers of NavigationHelper elsewhere probably need the same edit, and I still need to search for them. A test should check two things. With isTrashView true, the started intent targets DeletedItemsListActivity with the reorder-to-front flag. With isTrashView false, the inbox tab opens. In both cases the activity finishes.